The navigation helpers for the points shop now take clearer argument names: `classId` and `bean` for the commodity list, and `itemId` for the commodity detail. RalveVioOtherTwoFragment still calls them with the old `id` and `sorting` names, so it no longer compiles against the helpers. Category and product taps should keep opening the same list and detail pages with the same data.

In RalveVioOtherTwoFragment, a category tap calls RalveVioHelper.toRalveVioCommodityList with named arguments `id` (the category id) and `sorting` (a RalveVioCommodityListTwoBean holding the position and the class list). A grid item tap calls RalveVioCommodityDetailHelper.toRalveVioCommodityDetail with `from = "home"` and `id`. The other fragments now pass `classId` and `itemId`, and the commodity list helper's bean parameter is probably now called `bean`, so these named calls no longer match. Kotlin named arguments fail to compile when a parameter is renamed, so this file has to change along with the helpers.

The fix is a rename only: `id` becomes `classId`, `sorting` becomes `bean`, and the detail call uses `itemId`. The values passed stay exactly the same. I keep the named form rather than switching to positional arguments, because the helpers have defaulted parameters such as `title` and `from`, and position would be fragile. I still need to check the helper signatures for the exact parameter names. A check should confirm that the list page receives the same class id and bean position, and that the detail page gets the tapped item's id.